The pay-status handling in the unified non-trip payment implementation is hard to read and maintain. It switches on bare numbers for payment status (3, 4) and builds failures with magic error codes (3, 5). The local callback variable is a single letter, `s`. A reader cannot tell which status means paid or failed, or which error code is passed on to the caller. Please make these paths self-describing using the existing named constants, without changing what callers receive or when polling stops.

Right now `handlePayStatus` pulls a `PayCallback` into a variable named `s` and switches on `payStatus.payStatus`. A value of 3 calls `onPaySuccess` with the method's pay type, or 0 when `payMethod` is null, then resets `retryCount` and removes pending `SYSC_PAY_RESULT_MSG` messages. A value of 4 removes those messages and reports `PayError(5)`. The retry-exhausted path and the earlier `else` branch in the poll handling both report `PayError(3)`. The behaviour is fine. The literals are the problem: two unrelated 3s mean "paid" in one place and "no result" in another, and that is easy to mix up.

I'll reference `PayStatus.PAID` and `PayStatus.FAILED` in the switch. I'll use `PayError.PAY_NO_RESULT` and `PayError.PAY_SERVER_FAILED` for the error codes, and rename `s` to `callback` in both places. Before relying on them I need to confirm these constants exist with exactly the values 3, 4, 3 and 5. Anything else would quietly change behaviour, and `PAID`/`FAILED` must be compile-time constants to be legal case labels. An enum or a status-mapping helper would be heavier and would touch other code. The named constants already carry the meaning, so they are the smaller step. I'm leaving the `default` branch and the control flow alone.

A test should feed `handlePayStatus` a paid status and check `onPaySuccess` gets the pay type, or 0 with no method, and that polling messages are cleared. A failed status should yield `onPayFail` with code 5. The no-result paths should still yield code 3.